The address autocomplete no longer builds. It relies on the places-ktx coroutine extensions, and that package is not available to the project. It also uses Places API members that are deprecated or gone from the current SDK: the TypeFilter enum, and the ADDRESS and NAME place fields. Address search should keep the same behaviour as before. Users type a query, get geocoding-only suggestions restricted to the configured countries, and each suggestion is resolved into address components, all against dependencies the project can actually resolve.

Today the class calls awaitFindAutocompletePredictions and awaitFetchPlace from the places-ktx package. In the builder block it sets typeFilter to TypeFilter.GEOCODE. For each prediction it fetches ADDRESS, NAME and ADDRESS_COMPONENTS, then hands the components to autocompletePlacesResponseMapper. Since places-ktx can't be resolved, I'll write small suspending wrappers of my own in a select_address api.extension package. I'll keep the same names and the same lambda-builder shape, so only the imports at this call site change. The builder exposes origin, query, sessionToken, countries and a string-list typesFilter, and each wrapper awaits the Task with kotlinx.coroutines' await. That is less churn than rewriting the call site to raw Task callbacks.

The newer SDK replaces TypeFilter with a list of PlaceTypes strings, so GEOCODE becomes listOf(PlaceTypes.GEOCODE). ADDRESS and NAME become FORMATTED_ADDRESS and DISPLAY_NAME. The mapper's parameter is now named placeComponent, so the named argument has to follow it; that mapper signature still needs a look. addressComponents can be null on a fetched place, and calling asList() on it would still throw. I'm not handling that here. Elsewhere, firestore's GeoPoint needs a local data class too. A test should check that the built request carries the countries, the session token and a types filter of exactly GEOCODE, and that the fetch asks for the three fields and passes the components on to the mapper.